Our Robolectric tests each carry their own copy of the same helper that picks a drawer item on the main screen and idles the main looper. The ring-event, tutorial and session tests all repeat it under slightly different names. Separately, the firmware update test starts the update screen straight from an intent. No test follows a user from Settings' "check update" offer into the update itself. I want one shared way to pick a drawer item. I also want the update test to begin where a user begins, from Settings with the ring reporting an older firmware, rather than checking the offer dialog in isolation.

Today RingEventsTest has a private static `open(MainActivity, int)`. It finds the `NavigationView` by `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and idles the main looper. TutorialTest inlines the same three steps in `settingsRow`. SessionTest has its own `select(int)` that works on a `main` field. These are three copies of one gesture. I'll put a single `select(MainActivity, int)` on `AppTestCase`, since every one of these tests already extends it. RingEventsTest's `micModeSwitchFollowsTheRing` and `checkUpdateAnswers` then call `select(main, R.id.nav_settings)`. The private helper goes away, and so do the `NavigationView` imports in the subclasses.

RingEventsTest also has `checkUpdateOffersNewerFirmware`. It makes the ring report version 11, opens Settings, clicks `check_update`, and waits for a dialog whose message equals `ota_recommend_update`. That only proves the offer appears. The update test opens `UpdateActivity` with a hand-built intent carrying `update_file_url`, so the link between accepting the offer and the update screen is never exercised. Rather than keep both halves apart, I'll move that flow into UpdateTest. There, a setup step signs in, reports version 11, waits for the offer, clicks the positive button, idles, and builds `UpdateActivity` from the activity that `MainActivity` actually started. That covers the offer and the handoff in one path. It also makes the standalone dialog test in RingEventsTest redundant, so I drop it along with the `Dialog` and `ShadowDialog` imports. `checkUpdateAnswers`, which uses version 12, stays as it is.

One edge case is that `getNextStartedActivity` must return the update intent and not something started earlier. In the Settings-row tests I clear started activities first. Here I should probably confirm that nothing else is started before the button click.

The tests should pin down several things. The offer text appears for version 11. Accepting it leads to an `UpdateActivity` that downloads and rewrites. The reported remaining time is a positive number of seconds. The Settings rows still start the expected screens. Logout and session expiry still work when reached through the shared `select`.